The payment module's tests each carry their own copy of the same plumbing. That includes making a fresh backend account (requesting an SMS code, registering, signing in), posting forms to the backend replacement, tapping a view by its text, reading the latest toast, and checking which screen was started. The home and sign-in test bases keep near-identical copies of their own. These copies drift, for example in phone number formats and in the user id passed on sign-in. The payment tests should use the shared app test base for all of this, so every module signs in and drives screens the same way.

PaymentTest signs in through its own code today. In its `@Before` it builds a phone as "1350000" plus a four-digit count from a private static `phones`. It posts `common/getmycode` and then `common/register` with the SMS code the backend recorded, and hands the returned sid and userid to `signIn`. The posting goes through a hand-rolled `HttpURLConnection` form encoder. The class also has a private `tap` that finds the view showing a text, climbs to the first clickable ancestor and clicks it. It reads toasts straight from `ShadowToast`. Its `next` peeks the next started activity, asserts the class name, then calls `startedActivity()`. HomeAppTest does the same account dance with OkHttp, a different phone prefix and a hard-coded userid of "1". SignTest keeps its own typing, toast and screen helpers.

I am moving all of this into AppTest. It gets one OkHttp client, one static phone counter, a `post` that returns the whole reply object, and `signInNewAccount`. It also gets `click`, `toast`, and `startedIntent` in a plain form and a form that checks the screen class. I put it in the base, not in a payment-only helper, because three subclasses already want the same thing and AppTest already owns the backend and `signIn`. In PaymentTest the setup shrinks to `signInNewAccount()`, then reading the sid back from `SPUtils` under "user_sid", then setting the language to CN. I still need to confirm that the base's sign-in stores the session under exactly that key. If it doesn't, every later `order`/`repay` call here sends an empty sid. Superclass `@Before` methods run first, so the backend is up before the account is made.

`click` has to keep `tap`'s behaviour of walking up to the clickable parent and then idling. Otherwise taps on labels inside rows, like "Han Mei", "余额" or "AM 10:00 ~ AM 11:00", stop reaching their handlers. `toast` must give the latest toast text just as `ShadowToast.getTextOfLatestToast()` did, because the tests compare exact strings like "订单已提交", "余额不足" and "Payment failed".

The screen checks change shape slightly. `next` now waits as before and then calls `start(startedIntent(screen))`. That relies on `startedIntent(Class)` asserting the component name and giving back the intent, probably consuming it rather than peeking. `start` then builds the activity from it. In the "View order" test, the plain `startedIntent()` stands in for `getNextStartedActivity()`, and the order-detail class is still asserted there. In the debug-screen test, `startedIntent(DemoActivity.class)` does the class check on its own, so it must fail when the class differs. The test `checkoutWithoutAddressRefusesToPlaceTheOrder` still peeks directly, which is fine.

One edge case is account uniqueness. With a single static counter in AppTest shared across subclasses, numbers can't collide between modules within one sandbox, whatever prefix the base uses. I should make sure the base formats enough digits that the counter never outgrows the phone length. Another is the userid. HomeAppTest passed "1", whereas PaymentTest passed the registered id. The shared sign-in should pass the real one.

After the move, PaymentTest drops the `View`, Gson, `ShadowToast` and java.io/net imports, `phones`, `post` and `tap`. HomeAppTest switches its cart calls to `post(...)`, reading the count through `getAsJsonObject("data")`, and SignTest drops its duplicated helpers and its ARouter context hook, which the base already handles. The checks that matter are the unchanged payment job assertions themselves. The shown texts, toast messages, finishing states and started screen classes must all pass as before, now through the shared helpers.